Callers of the activity base class still use Java-style calls such as setTag(...), getTag() and isAttached() as a method. Against the Kotlin class these no longer resolve. I want those calls to compile and behave as before without rewriting every caller, so the build works again.

Right now APEMvpActivityView has `tag` as a protected var property. Kotlin code reaches it only as a property, so calls to setTag(...) or getTag() from subclasses fail. isAttached is an override val, and callers that invoke isAttached() as a method don't match it. I can't just declare setTag and getTag functions, because on the JVM they clash with the property's own getTag/setTag accessors. Giving the functions distinct JVM names (setTagFun, getTagFun) with @JvmName avoids that clash and keeps the property intact. The presenter, the fragment view and the Chinese base classes probably need the same accessor pattern.

For isAttached I'd rather turn it into a function than add an alias. That means the APEMvpInterfaceView declaration has to change to fun as well, or the override no longer matches. Any other implementers of that interface, and any callers that use it as a property, still need a look. A compile of the subclasses that call setTag, getTag and isAttached() is the real test, along with a check that isAttached() still returns true.